The shared test helper for running the teacher app under Robolectric only works for Compose screens. It can read and print what a Compose screen shows, but many older screens, such as the homework tasks, the practice centre and the offline questions, are classic View layouts. Tests cannot read those screens' texts or tap a row by its label. Those screens also need a signed-in teacher, and no test can start in that state or clean it up afterwards. I want tests to be able to read, print and tap View screens the way a user would, and to begin and end each one with a logged-in teacher.

Today AppRun gives texts(compose) and print(screen, compose), both built on ComposeTestRule semantics, so a Robolectric test of a plain Activity with XML views has nothing to inspect. I want a View-based texts(view) that walks the hierarchy from the decor view. It should skip anything not VISIBLE, take a TextView's text when it is not blank, and recurse through ViewGroups in child order, so the list reads in the same order the layout does. I also want a print(screen) overload that prints the decor view's texts, to match the Compose version.

To tap things the way a user would, I need viewWithText(root, text). It returns the first visible TextView whose text matches exactly, searching depth-first, or null if none matches. Sometimes the click listener sits on the row and not on the label. Callers handle that by clicking the parent, which the offline-questions test does. I prefer this to looking views up by resource id, because then the tests depend on what the user sees and not on the layout's internals. Hidden subtrees are skipped as a whole, so a GONE placeholder never counts as shown.

The screens behind the homework and practice lists need a logged-in teacher. Rather than drive the login UI in every test, signIn loads the teacher detail from stubs/server/data/GET/qa/usercenter/enter.json with Gson as a UserDetailBean. It then stores detail.data through the datastore's saveProfile and sets ProfileCache.token. signOut calls logout and clears the token, so tests do not leak state into each other. The datastore calls are suspending, so I wrap them in runBlocking. The tests that use these helpers should check that the expected texts appear, that the request query matches, and that tapping a label starts the right activity with the right extras.